When the verification composables are recomposed on their own, the restart hook each one registers should call back into that same verification composable with the same arguments. Today the hooks go through handlers whose meaning is unclear, so it is hard to confirm the screen redraws correctly.

Right now both functions in VerificationComposables end the same way. They take the scope from composerImpl.s() and, if it is non-null, set scope.d to a restart lambda. The first passes modifier, wrapper, onVerificationSucceeded, onDismissClicked and changed to Nc.r_2 with kind 4. The second passes modifier, viewModel and changed to Be.o_2 with kind 4. Those class names say nothing about what kind 4 runs. I want the hooks built from the project's named invokers: app.dordevik.compose.ComposableInvoker for the first and app.checkout.fields.ComposableWrapper for the second. This is the same direction as the nearby work that gives the error dialogs named lambdas for their icons and buttons. I am not reshaping the opaque classes in place.

The arguments stay exactly as they are. They keep the same order and the same trailing 4, and changed is passed through untouched so skip decisions on restart do not shift. I still need to check that each new constructor takes these types in this order. I also need to check that kind 4 in each one dispatches back to the right verification composable, since the first takes a wrapper and two callbacks and the second a viewModel. A test should force a recomposition of each scope and assert that the same composable is re-entered with identical arguments and the same changed value.